The application class is hard to follow and no longer lines up with the code around it. Its ad unit ID provider field has a type called CategoryBuilder, which says nothing about ad unit IDs. The feedback setup passes the theme availability flag through a call named setRating. The preference and debug-menu calls use member names that other parts of the app have since moved away from. I want the class to use the current, descriptive names throughout, with unchanged behaviour: the same theme choice, feedback options and debug-menu entries. This keeps the class readable and in step with its collaborators.

Today the application class declares its public adsUnitIdProvider field as ads.CategoryBuilder. That type is what the debug menu reads to show the interstitial and app-open unit IDs, through members called interstitialUnitId and appOpenUnitId. The name CategoryBuilder hides what the type is for. There is also an analytics.CategoryBuilder that the startup reporter uses as a class argument to the time-range formatter, so the name is doubly confusing. The ads manager already reads interstitialUnitIdLazy from the provider it is given. I want the application class to use the same provider type, so both sides agree on the field's type and its lazy members.

I could keep the old type and just add a comment. But the other side of the project is converging on descriptive names: DebugMenu.properties instead of delegatedProperties, DebugMenu.addSimpleItem instead of addItem, AnalyticsHub.getInstance, and so on. A comment would leave this class as the odd one out and still wouldn't compile against the renamed members. So I retype the field and its two local copies to the provider type. I read interstitialUnitIdLazy and unitIdLazy from it, and switch the three debug-menu calls to addSimpleItem with the same labels, null values, handler and trailing flags (8, 8, 4). The name unitIdLazy is less specific than I'd like for the app-open ID. I need to confirm it really backs the app-open unit and not the interstitial one before relying on it.

In the theme code, AppPreferences exposes its property table and the theme delegate under new names. I read properties[0] and themePreference instead of delegatedProperties[0] and themeDelegate. The comparison logic stays exactly as it is. "theme_dark" maps to DARK, the light key maps to its mode, and any other non-null string, empty included, falls back to SYSTEM. The existing comment about a null value throwing from equals still holds, and I am not changing that here.

The feedback config passes isAvailable from themeInfoProvider into a builder call named setRating. That name misdescribes the flag. The builder's method for it is setMailToDeveloper, which takes a boxed Boolean, so I wrap the value with Boolean.valueOf. The title, the details stage and the uninitialized-property throw for themeInfoProvider all stay where they are.

Edge cases are mostly about keeping behaviour identical. The debug-menu block still runs only when DebugMenu.isDebugMenuEnabled() is true. The provider field is still read twice, each read with its own null check that throws the uninitialized-property exception for "adsUnitIdProvider". Reading the lazy values there forces them only when the debug menu is on. Outside debug builds the field may stay unset without error, as the existing comment says. Whatever injects adsUnitIdProvider will probably need its declared type updated too, and I still need to check that.

A test should check three things. With the debug menu enabled, the ads category gets "Inters ID" and "AppOpen ID" entries carrying the provider's interstitial and app-open IDs, and the localization category gets "Verify localizations". The theme mapping should give DARK for "theme_dark" and SYSTEM for an empty or unknown string. The built feedback config should carry the mail-to-developer flag equal to isAvailable in both the true and false cases.